When waiting for a held input, the hold-button screen checks only a fixed, hard-coded range of mouse buttons and keyboard keys. Those limits are magic numbers whose meaning is unclear. The scan should cover exactly GLFW's defined mouse button and key range, so any supported input can be detected and the bounds are self-explanatory.

firstPressedInput polls the window through GLFW. It walks mouse buttons 0 through 7 with glfwGetMouseButton and then keys 32 through 348 with glfwGetKey. It returns the first one reported as GLFW_PRESS, wrapped as a MOUSE or KEYSYM key from InputConstants. Those literals match GLFW's space key and its last key and mouse button today, but nothing in the code says so. If the mapping ever differed, inputs at the edges would be silently skipped. I want the loop bounds to come straight from GLFW: GLFW_MOUSE_BUTTON_LAST for mice, and GLFW_KEY_SPACE through GLFW_KEY_LAST for keys.

I prefer that over a lookup table or enumerating InputConstants. It keeps the same inclusive iteration and order, with mice checked before keys, and only names the limits. Starting at space still skips GLFW_KEY_UNKNOWN and negative codes, which glfwGetKey would reject. Behaviour with today's constants should be unchanged. A test, if feasible, should confirm that the last mouse button and the last key are both detected.